The tutorial is meant to walk a new player across several maps and finish on the farm. Today it stops too early. Turning past the ending page of the first map's steps ends the whole tutorial: it is switched off for the player and reported to the server as done. Skipping is also untidy. It can leave the camera frozen and a step marker standing on the map. The tutorial should instead switch off only after the farm's last page, or when the player skips. Both endings should leave the camera free and no markers behind.

Right now, when the player turns a page, TutorialNextAction checks TutorialScreen.finished beforehand. If this was the ending page, it runs TutorialSkipAction. That action clears Launcher.tutorial and Launcher.overlay, sets Launcher.tutorialEnabled to false and sends TUTORIAL_DONE. So any map's ending counts as the end of the whole walk. The skip action also never touches MapCamera.frozen, and it never clears the markers the steps place, so skipping mid-step can leave the view locked.

I will split the ending into two cases, keyed on Map.levelId == 25, the farm and last map of the walk. Past the farm's ending page, the next action still goes through the skip action. Past any other map's ending page, it only drops Launcher.tutorial and removes the intro markers. tutorialEnabled stays true so the next map's steps can start. Routing every ending through the skip action cannot work, because it is exactly what switches the tutorial off. The skip action itself also sets MapCamera.frozen to false and removes the intro markers. Both the farm's natural ending and a mid-step skip pass through it, so one place covers both. Hard-coding level 25 is blunt, but the walk is fixed and the farm is where it ends.

The tests need a longer walk. The test server's maps become 40 columns wide, so the exit spot moves to 39 * 24 - 6. WorldTest's tile count and camera bound need matching updates, and so does FishingTest's width check. Whether the game's own map-width assumptions need changes still needs a look.

The tests share one client and depend on each other's state. I will fix TutorialTest's method order by name so the first map's test runs before the farm's. After the first map's ending, the test should find Launcher.tutorial null, no marker, the camera not frozen, and tutorialEnabled still true. For the farm, it enters level 23 and walks through the exit. On level 25 with stepD at 1, the step draws over GameState, the marker sits at x 372, and the camera is frozen. After a skip, tutorialEnabled is false, the camera is free, the marker is gone, and the server logs "tutorial done".